The appearance repository cannot fetch one appearance straight from the network without storing it, and cannot list the stored appearances that so far exist only as ids. Callers need both to fill in placeholder appearances and to get fresh data on demand.

Right now AppearanceRepositoryImpl has get(id), which reads the disk source and asserts non-null, and observe(id), which filters nulls. It also has a refresh path that re-fetches using the cached conditional headers and stores the response. Nothing lets a caller get the raw response unconditionally and unsaved, and nothing lists the appearances that are still id-only rows. The repository interface probably declares both operations now, so the implementation has to override them.

For the fetch I reuse the private fetch(id, etag, lastModified) helper and pass null for both headers. Without them the server cannot reply not-modified, so it should return a full body. The result stays nullable and nothing is persisted. For the missing list I call diskDataSource.getAllUnfetchedPaged with Int.MAX_VALUE rather than adding a new query, which in effect means no page limit. A test should check that fetchAppearance sends no conditional headers and does not write to disk, and that getMissingAppearances returns every unfetched row, not just the first page.